ViewModelOwnerUtils exposes the same two lookups, the owner's key and its creation extras, under many screen-specific aliases. Examples are getOwnerKey, getFactory, getFactoryOwner, getExtras and factory. This makes call sites confusing and misleading. For instance, getFactory actually returns extras. Screens should use one clear name for each lookup so the helper class stops growing.

In this screen's composable, the view model is resolved through ViewModelOwnerUtils.getOwnerKey(owner) for the saved-state key and ViewModelOwnerUtils.getFactory(owner) for the extras. Both are thin wrappers. getOwnerKey returns keyOf(owner), and getFactory returns extrasOf(owner). The name getFactory is misleading because the local variable it feeds is typed ViewModelExtras, not a factory. I'm switching this call site to keyOf and extrasOf directly. Nothing else changes: the AggregateUseCase resolution, the uiState collection and the missing-owner error branch stay as they are.

I'm deleting the aliases rather than adding doc comments to them, because every alias just delegates. The same switch is needed in the other screens that call getOwnerKey, getFactory, getFactoryOwner, getExtras or factory. I also need to check for remaining callers of the other aliases being deleted, owner, factoryOwner and scopeSource. A compile is the real check. A test only needs to confirm that each screen still resolves the same view model instance for a given owner.